The call that ends a real-time ECG test is named as if it starts one. Fragments and tests that stop a recording call something that reads like "start", and the underlying method on the real-time test has an unclear name. We want the stop entry point named for what it does, so callers and readers are not misled.

Right now TestManager.start(cb) forwards to realTimeTest.startTest2(cb). Per its doc comment, that clears measuring, stops the stream listener, and then persists the close and uploads the remaining data off the main thread. So both names describe the opposite of the behaviour, or nothing at all. Every stop path goes through this: both fragments call it after posting the what=102 message, and so do the flow tests and the unfinished-record test. Anyone reading those sites would think a second test is being launched. The behaviour is correct. Only the names are wrong, so this is a pure rename with no logic change.

I'll rename the TestManager method to stopRealTimeTest and the RealTimeEcgTest method to beginStop, since it starts an asynchronous stop sequence rather than finishing it. I could have kept start and only added a comment, but that leaves every call site misleading. Every caller has to be updated: RealTimeTestFragment, NorvoTixRealTimeTestFragment, RealTimeTestFlowTest and UnfinishedRecordTest. I still need to search for other references, such as reflection or other modules. The existing tests cover this because they still await six successes, so there are no new assertions to add.